The ControllerManager interface is named after a collection of controllers with start, stop, add, remove, refresh and clear operations, but its implementation does none of that. startAll resets refresh state, stopAll registers a connectivity receiver, refreshAll clears listeners and unregisters the receiver, add marks the connection offline, remove reports a failure, and clear posts a configuration error. Reading RequestQueue and DelegatingListener is misleading as a result: calls like delegate.stopAll() after adding a listener look like bugs. The interface's methods should be named for what they actually do, with behaviour unchanged, so the request queue code reads truthfully.

Right now RequestQueue talks to its delegate through names that say the opposite of what happens. addStateListener ends with delegate.startAll(), which in ConnectionManager resets the refresh flag and wipes cached refresh state from preferences. onControllerRemoved calls addAll, which actually records a request as starting and builds state from a copy of the queue. onResponseParsed calls addWithData to report a finished request, onControllerFailed calls remove to post a failure, the prepend path calls clear to post CONFIGURATION_EXCEPTION, and the offline path calls add, which ignores the task, sets connected to false and posts CONNECTION_EXCEPTION. The comments around these calls already have to explain what each misnamed method really does, which is the cause of the confusion.

I'm renaming the ControllerManager methods to describe their effects: resetRefreshState, reportOffline, onRequestStarted, onRequestFinished, onRequestFailed, reportConfigurationError, registerConnectivityReceiver and clearListenersAndReceiver. The alternative would be to keep the names and add more comments, but the comments are already compensating and the names still mislead at every call site. Changing behaviour to match the old names makes no sense either, because nothing in the code treats these as controller collections. This is a pure rename, so argument lists and order of calls stay as they are. In RequestQueue the comments and javadoc that cite the old names need updating too, for example the prepend javadoc should say a configuration error is reported rather than that the delegate is cleared.

ConnectionManager and DelegatingListener must rename in step, including the doc comment on connected and the note about unregisterReceiver throwing. Any other implementers or callers of ControllerManager, and any test doubles, probably need the same edits and still need a look. Since behaviour is unchanged, existing tests should pass once renamed. A useful check is a mock delegate asserting that onControllerFailed yields onRequestFailed, and that the Login or null-next prepend path yields reportConfigurationError.